The hand-written dependency component no longer builds against the current app classes. Several constructors and types it wires up have changed: the injector base type, the remote config, a number of view models and presenters, and the survey options screen. As a result the app fails to compile, and any screen built through the view model map cannot be created. The component needs to match the current signatures again so every view model and injected screen gets the right dependencies in the right order, with nothing silently dropped or mixed up.

The component takes the modules in its constructor and builds a set of `Provider`s in `init`. It fills `viewModelMapBuilder` with lambdas that call each view model's constructor positionally, and it implements `inject` overloads for fragments and services. Because it calls every constructor by hand, it breaks whenever a wired class changes shape. Several have changed.

The first break is at the top. `AppInjector` is now a class to extend, not an interface, so the supertype needs a constructor call. `config.RemoteConfig` no longer takes a `Context`, so `sessionManagerProvider` should build it with no arguments. I keep it inside `DoubleCheck.provider`, because the maintenance, registration and registration-method view models probably expect one shared instance. `contextProvider` is still used in many other places, so it stays.

Next come the view model wiring fixes, each matching a current constructor. `TierOverviewPresenter` now belongs to the `hu.jalbenex.core.ui.tier.overview` package, so I reference it by that name instead of the unclear `Pg` prefix. `Rg.UnverifiedPresenter` now needs only the profile repository, so the app state repository argument goes. `PerformanceTestPresenter` now takes the performance test repository last, after context, card, rewards, station and profile repositories. `ElreLorViewModel` now takes the event tracker first and the interactor holder second. `RegistrationViewModel` gains a trailing encryption helper, which I create directly as `app.di.EncryptionUtil()`; it seems to need no dependencies, so it does not need a provider. `GarriMexViewModel` now takes a `pap.PumpSelectionPresenter` built from the fueling repository, instead of the `garrimex.FuelingInteractorHolder`.

The last change is `inject(fragment: SurveyOptionsFragment)`. The fragment no longer exposes an `eventTracker` field; it takes a `presenter`, which I set to a new `presentation.UploadAesRequestLambda()`. The name is unclear, but its construction takes no arguments. Since no event tracker is assigned there any more, I still need to check that the fragment does not depend on one elsewhere.

I fix each call site to fit the current signatures rather than adding overloads or default parameters to the target classes. The component is the only thing that needs to adapt, and changing constructors would spread into unrelated code. The main risk is positional reordering. For `ElreLorViewModel` the two parameters have different types, so the compiler catches a swap. For `PerformanceTestPresenter` the repositories are probably distinct types, so a wrong order should fail to compile instead of wiring the wrong repository. I should still confirm there are no two parameters of the same type in these constructors. I also need to check the other `inject` overloads and any remaining `Rg.`-style references for the same kind of drift. The modules that supply the unchanged providers must still exist with the same types.

For tests, building the component with real or fake modules and asking the view model factory for each changed class would pin down that every lambda in the map can run. That covers `TierOverviewViewModel`, `UnverifiedViewModel`, `PerformanceTestViewModel`, `ElreLorViewModel`, `RegistrationViewModel` and `GarriMexViewModel`. A test should also show that `sessionManagerProvider.get()` returns the same `RemoteConfig` instance on repeated calls. Another should check that injecting a `SurveyOptionsFragment` leaves its `presenter` non-null.